The recent-activity fragment on the My Shows screen gets its resources and its context through short, unclear method names, K1() and p1(). The same kind of name appears in other fragments. This makes the code hard to read and maintain. The fragment should use the standard Fragment accessors for resources and context, and its behaviour should stay the same.

Today MyShowsRecentActivityFragment reads the FIREBASE_PERFORMANCE_TRACE_ATTRIBUTE_IS_LOCAL_MODE string through K1().getString(...) when it tags the loading-time trace. In onCreateView it inflates MyShowsRecentActivityBinding with LayoutInflater.from(p1()). The names give no hint of what they return. From how they are used, K1() returns Resources and p1() returns the Context, so I map them to getResources() and getContext(). The same cleanup is going on in VoiceSearchFragment and EpisodeListFragment: p1() becomes getContext(), j1() becomes getActivity(), W1() becomes getView(), and R2 becomes onViewCreated. I follow that mapping so the code base stays consistent.

This is only a rename, so behaviour should not change. The null-parent inflation stays as it is, and so do the trace name, the attribute value and setData. getContext() can be null when the fragment is detached. onCreateView runs while the fragment is attached, though, so that is the same as before. A test can check that the view inflates, the strip view is set, and the trace attribute carries the local-mode string value. Other files that use these short names probably need the same treatment, and I still need to look at them.